The Javadoc on loadNextFromCacheUntilEnd in MessageRepository has one line much longer than the lines around it. The example sentence was appended to it. The comment should be rewrapped to the same width as its neighbours so it reads cleanly, with the wording kept exactly as it is.

The comment above loadNextFromCacheUntilEnd explains that it pages forward through the cache until a page comes back short or has nothing past startTs. It also says each page starts inclusively at the last message's createdAt, so boundary messages can appear in two pages. The worked example, a next size of 30 where a page of 30 loops and a page of 12 stops, was tacked onto the end of the "two pages" line, which left that line far longer than the others. The wrap broke after "loops" and left "again, while a page with 12 stops." hanging on the next line.

I am only rewrapping the text so that "Example: with a" ends one line and the sentence carries over the next lines at the same width as the rest. No words change and the method body is not touched, so behaviour stays the same and no test is needed. I am also leaving the log tag mismatch, loadNextFromCacheByEnd, out of this purely cosmetic edit.